When the map page loads, a single failing subresource, such as one tile, image or script, makes the whole map screen switch to the error view. The error view should appear only when the page itself fails to load. Failing subresources should still be logged.

In MapWebViewClient, the onReceivedError overload that takes a WebResourceRequest logs a warning and then always calls MapWebViewActivity.showWebViewError. Its own doc comment admits that this overload also fires for failed subresources. So any broken asset on the map page ends the whole page, even when the main document loaded and the map is usable. The fix is to keep the logging unconditional and call showWebViewError only when webResourceRequest.isForMainFrame() is true. If the request is null I keep the old behaviour, because then I can't tell what failed, and showing the error is the more conservative choice. I also update the doc comment to match.

Tests should cover three cases. A main-frame error still triggers showWebViewError. A subresource error (isForMainFrame false) logs a warning but does not show the error. A null request still shows the error. Any other onReceivedError overload in the class probably needs a quick check too.